The verification-code button in the bind-account screen sets its countdown text colour with a hand-built RGB triple. The same code is repeated across several account screens. We want it written in the standard, readable form used by the platform, with no change in how it looks.

In BindAccountActivity, when times is above zero, getVcodeButton gets the sl_btn_get_vercode1 background and white text via Color.rgb(0xFF, 0xFF, 0xFF). It also shows the left-times string. That call produces opaque white, which is exactly what Color.WHITE denotes. So I swap the call for the named constant. The rendered colour is identical, and a reader no longer has to decode three hex components to see that the text is white. I prefer the constant to a colour resource here. The value is a plain platform colour, and a resource would add indirection for no gain.

The same white triple appears in FindPassword, SmsLogin and AccountRegist, written in slightly different forms. Those get the same treatment so the screens stay consistent. That belongs with the nearby cleanups of bare literals like the 0 for MODE_PRIVATE and Toast.LENGTH_SHORT. There is no behavioural edge case. A test would only need to confirm the button text colour is still white during the countdown.